The filter chip holders no longer compile. FilterItem and its app info now expose the label as `word`, selection as `isSelected`, and the app name as a property instead of a method. The chips need to bind against these names so filtering works again.

FilterChipHolder.bind shows the app name from `item.appInfo?.appName()` when app info is present and otherwise falls back to `item.text`. It drives both `isActivated` and `isCloseIconVisible` from `item.selected`. Those members are gone: the model now calls the label `word` and the flag `isSelected`, and `appName` is a property instead of a function. So each access just moves to the new name. The behaviour stays the same. App name still wins over plain text, and a selected chip is still activated and still shows its close icon.

I'm not adding compatibility aliases on FilterItem, because that would leave two names for the same thing. PlainFilterChipHolder reads the same fields and needs the same renames. Any other reader of FilterItem probably needs a look too. A test should bind an item with app info and one without, and check the chip text for each. It should also check that the activated state and close icon follow `isSelected`.